When the error report submission fails, the screen still uploads newly added photos and deletes the photos the user removed. The server then ends up with photo changes attached to a report that was never saved. Photo uploads and deletions should happen only after the report itself is accepted, so a failed send leaves the server's photos untouched.

Right now sendDataThread calls httpAdapter.errorReport and then, whatever comes back, walks workList to upload the photos that have a bitmap, and walks delPhotoList calling delImg for each. Only the report's ResultBase goes to sendDataHandler. So when the report fails, the user sees an error, but server photos may already have been deleted or new ones added. A retry would then work against an inconsistent server state. The cause is simply that the photo work isn't gated on the report result.

I'll wrap both loops in a check that result is non-null and result.isStatus() is true. The message to sendDataHandler stays outside that check, so the UI still gets the report result in both cases. The null check matters because errorReport can probably return null on a network failure. I'm not trying to roll back partial photo failures, since those results were already ignored. A test should mock a failing errorReport (both null and a false status) and verify that no upload or delImg calls happen. It should also check that a successful report still triggers both.